The circle join-request approval tests do too little. The one-by-one test covers a single agree and a single refuse, and its name reads like a fixed two-person case. Nothing checks that handling one applicant's row leaves the other rows and statuses untouched. The bulk-approve test never checks that "batch agree" skips someone the owner has already refused, so a refused applicant could be let back in without any test failing. Both cases should be covered so the approval screen stays trustworthy when the owner mixes per-row actions with bulk approval.

Right now `ownerAgreesToOneApplicantAndRefusesAnother` makes two applicants. It waits for both names on `CircleCheckActivity`, agrees with the first, refuses the second, and checks each row's result text and each backend `status` ("1" and "-1"). `ownerAgreesToAllPendingAtOnce` makes two applicants, waits for the second name, confirms the "确定批量同意？" dialog, and checks both statuses are "1" and that `joinStatus` for the second is 2. Neither test covers a row acted on after another row has changed, or bulk approval meeting an already refused request.

In the first test I am adding a third applicant and agreeing with it after the refusal. That shows a row can still be acted on after a neighbouring row has changed. I am renaming the test to `ownerAgreesAndRefusesApplicantsOneRowAtATime` to say what it now covers. The third applicant applies last, so I wait only for `third.name` before clicking. This probably assumes that the last applicant showing up means the list has loaded, which I should check against the adapter's ordering. In the second test I am adding an applicant who gets refused on its own row first, and then running the batch agree. The refused applicant's status must stay "-1", and the other two must still become "1". This would catch bulk approval overwriting a refusal.

The user labels need attention. "丙申请" is now the third applicant in the first test, so the bulk test's users move on to "丁", "戊" and "己". This keeps names distinct even if `user()` does not add a unique suffix of its own. The `joinStatus(id, second)` check stays as it is. If the server's batch endpoint approves every row no matter its status, the new assertion will fail, and I would need to fix the backend or client, not loosen the test.